API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30, 31 and 33. Readers must remember which Android release each number stands for, and that hurts most in the ordered edge-to-edge selection and the splash and notification-permission paths of MainActivity. I want every such check to name the Android release it guards. Behavior on every device must stay exactly the same. The goal is easier review and fewer mistakes when the gates are edited later.

Today MainActivity gates three things on raw numbers. afterIntro launches the POST_NOTIFICATIONS request at 33 and above. onCreate installs SplashScreenApi31 at 31 and above. The edge-to-edge selection tests 30, 29, 28 and 26 from highest to lowest and falls back to EdgeToEdgeBase. The class names carry the level, but nothing in the condition ties it to a named release, so a typo like 29 vs 30 is easy to miss. I'll use the framework's own names instead. TIRAMISU is 33, S is 31, R is 30, Q is 29, P is 28 and O is 26. These are compile-time int constants, so the emitted comparisons are identical and nothing changes at runtime. I considered adding local constants or a helper. The platform constants already exist and lint understands them, so I'm not adding anything. The same replacement goes into the other files that gate on SDK_INT. That includes their "<" checks, such as the 31 and 33 bounds in the Glance sizing code and the 26 check before channel creation.

The main thing to keep is each operator and the order of the comparisons. The comment says reordering would pick an older implementation, so I only swap the literals and keep the sequence. I also have to map each number to its constant exactly. Mixing up R and S, or Q and P, would quietly shift which implementation runs. There is no new logic to test. A careful reading, or a check that SDK_INT boundaries 25, 26, 28, 29, 30, 31 and 33 still pick the same branch, is enough.